In the zip file browser, entries whose names have no extension, such as folders or extensionless files, are treated as images and get loaded through the image loader instead of getting their proper type icon. Only entries that really have an image extension should show an image thumbnail.

When it sets the icon for a list item, the adapter checks whether FileTypeHelper.imageExtensions, uppercased, contains the uppercased result of CommonUtils.getFileType(item?.name). That is a substring check, so if getFileType returns an empty string, which it probably does for names without a dot and for directories, the check is always true, because any string contains the empty string. Those entries then go to ImageLoader2.load rather than FileTypeHelper.getInstance().getFileIcon.

The smallest fix is to require the extension to be non-empty before the contains check. I could instead split imageExtensions into a list and compare whole entries, which would also stop partial matches. But I don't know the exact format of that string from this spot, so I'm leaving that for a later look. A test should check that an extensionless name gets the generic file icon, a folder entry gets its icon, and "a.jpg" still takes the image path.